The settings screen code and its neighbours still declare their composable slot classes against the unclear interface ng.n_2, and hold icons as e2.e_2, instead of the Kotlin and Compose types those things really are: the two-argument function type and ImageVector. One import also points at the wrong package for i1_2. This makes the code hard to read and ties it to names that say nothing. I want these declarations to use the real library types (and the correct import) so the code reads plainly and fits other Kotlin and Compose code. The screens must behave exactly as before.

Right now SettingsComposableLambda implements ng.n_2. Its icon branches keep their values in locals typed e2.e_2. That covers the back arrow from NavigationIcons.getArrowBackIcon(), the person-add icon from AppUiUtils.getPersonAddIcon(), and the camera icon cached in the static w0.d_2.b, which the first draw builds with e2.d_2 when it finds the field null. The classes that change alongside it use the same names in their fields and constructors: TitleTextLambda, RecomposeWrapper, BotDialogContent, ThumbnailRecomposer and the chat ComposeLambda. They also use ng.a_2 for click callbacks, zf.l_2 for the pair model and r1.q_2 for a modifier. Every one of these short names stands for something with a well-known name: Function2, ImageVector, Function0, Pair and Modifier. Nothing in the logic is wrong. The problem is only that the types hide what the code is doing.

I'm changing the declared types and imports only. Each class implements kotlin.jvm.functions.Function2. Each icon local, field and constructor parameter becomes androidx.compose.ui.graphics.vector.ImageVector. In this file, i1_2 is imported from b1 rather than app.ui. I could also rename the builder type e2.d_2 and the other helpers while I'm here, but that widens the change. Its types are not what is unclear here, so I leave them alone. I write ImageVector fully qualified at each local, as most of the other files do (TitleTextLambda imports it), and don't add an import. This keeps the change small, though an import would read more cleanly later on.

The main risk is that types don't line up. If w0.d_2.b, builder.b(), NavigationIcons.getArrowBackIcon() and AppUiUtils.getPersonAddIcon() are still declared as e2.e_2, the new locals won't compile. So I have to check those declarations, and probably i2_2.b's parameter too, and change them in step. Cast sites such as TitleTextLambda's (ImageVector)this.model.n need the same care. Its class comment still names e_2 as the required type, so that should be checked and reworded as well. The caching has to behave the same: the camera icon is built once while w0.d_2.b is null and reused after that by every index instance. That only holds if the field's type is changed in place and no second field is created.

For tests, the project should compile, and each settings slot should still draw the same icon and localized text. A test should also confirm that drawing the camera slot twice returns the same cached object rather than building a new one.